RecordEntry, the record of one item purchase, keeps its own copy of the item id, count, server, level and timestamp, and its own JSON handling for them, even though other action records carry the same data. Purchases should share that common entry data so the two cannot drift apart.

Today RecordEntry declares itemId, count, server, level and time itself. Its public constructor stamps time with System.currentTimeMillis(). The JSON constructor reads "id" with getString, "count", "level" and "time" with opt defaults, and "server" with a null fallback. toJSONObject writes all six keys. Apart from price, this is the same as a generic item action entry. ActionEntry probably has exactly those fields, constructors and serialization, but I still need to check that it has a (itemId, count, server, level) constructor, a package-visible JSONObject constructor and an overridable toJSONObject. I also need to check that it writes the same key names.

I am making RecordEntry extend ActionEntry so that only price stays here. The constructors delegate to super, and toJSONObject adds "price" to the parent's object. That is better than keeping duplicate fields, which would shadow the parent's. Stored JSON has to round-trip without change, so a test should serialize an entry, read it back, and check that id, price, count, a null server, level and time all survive. Code that reads RecordEntry's private fields is none, so no callers change.